The admissions list test refreshes by calling the list's own refresh method instead of pulling it down the way a user does. That skips the real gesture. The pull-down gesture, which today only the chat files test has, should be usable by every test so each list refresh is exercised as a user would trigger it.

Today the pull-down helper in ChatFragmentTest is a private method. It sends a down event, two moves and an up event to the view at x 100, going from y 10 to 400, then waits for the app to go idle through driver.idle(). AdmissionsListFragmentTest has no such helper, so it calls doPullRefreshing(true) on mPullRefreshListView directly. That bypasses touch handling and never checks that a finger can actually start a refresh. I could copy the helper into the second test, but two copies would drift apart. Finger actions already live in AppDriver next to reach and settle, so I'm moving pullDown there as a public method. It calls idle() on the driver itself.

Both tests then call driver.pullDown. ChatFragmentTest drops its private copy. AdmissionsListFragmentTest passes the pull-to-refresh list view in place of the direct refresh call. The existing waitFor on the unread count and the child count should then confirm that the gesture alone triggers the reload. One thing I still need to check is whether the list view consumes the dispatched events the same way the chat container does.